The Bluetooth device list screen and its sibling pairing screens each talk to the shared message dialog with their own differing method names, so they don't agree with one another and can't all work against a single dialog. The call that leaves the screen when Bluetooth isn't enabled also uses an unclear method. I want one consistent confirm/cancel dialog across these screens, with the location prompt and Bluetooth decline behaving as before.

Right now, when the Bluetooth enable request comes back with anything other than Activity.RESULT_OK, this fragment calls a method named d() on the support fragment manager. The intent is clearly to leave the screen, so I'll call popBackStack() instead. showLocationDialog sets the dialog up with setupDialog, setButtonTexts and setDialogCallback, and implements onNegativeClick and onPositiveClick. FragBLELink2Base, FragBLELink3Base and FragIOTBeforeLogin each use yet another spelling of these calls. Rather than adding aliases to DialogBuilder for every variant, I'm moving every caller onto one set of names: create(), setButtons(), setCallback(), and a DialogCallback with onConfirm and onCancel.

In this file the mapping stays as it was. The old negative handler becomes onCancel, which dismisses and calls onBack(). The old positive handler becomes onConfirm, which dismisses and opens location settings with request code 1259. One thing still needs a look: which argument of setButtons labels the cancel button (left) and which labels confirm (right). The ALLOW/DENY texts have to land on the buttons whose handlers match them. The other screens and any remaining DialogBuilder users need the same treatment. A test should check that each button calls the intended handler, that a button with empty text is hidden, and that declining Bluetooth pops the back stack.